The media jobs tests cover QR codes read from saved photos, but nothing exercises the live camera scanner. We want tests that open the scanning screen, feed the camera a preview frame that contains a QR code, and check the result. There are two cases. A scanned link should open its page in the in-app web view, and the scanner should close. Text that isn't a recognised code should leave the user on the scanner with the "无法识别扫到的二维码，请重试" dialog. Without these tests, regressions in camera decoding or result handling go unnoticed.

The existing tests in MediaJobsTest build a QR image with QRCodeWriter, write it to a file, and drive the photo path. Those tests end by checking that a page with "qr-page" in its URI is started. The scanner activity, CaptureActivity in the zxing package, never gets exercised. Under Robolectric its camera and surface are fakes, so nothing happens unless the test drives the pieces by hand.

The flow I want to reproduce runs in three steps. The surface comes up, the scanner opens the camera through CameraManager, and preview frames get decoded. After starting CaptureActivity with TestSupport.start, I fetch the SurfaceView by R.id.mo_scanner_preview_view. I then call surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, which is what probably triggers the camera open. To deliver a frame I need the actual Camera instance. CameraManager keeps it in a private field named "camera", and I see no accessor, so I read it by reflection from CameraManager.getInstance(). That is brittle if the field gets renamed, but it avoids touching production code just for a test. The shadow camera's invokePreviewCallback then lets me push bytes as if the hardware delivered them.

The frame has to decode. I size it as width × height × 3/2 from the camera's preview size, which is the NV21 layout, and fill it with 0xff so the luminance plane is all white. I take getFramingRectInPreview, because the decoder probably crops to that box. I draw a square QR code of side min(width, height) into the Y plane at the box's top-left, setting dark modules to 0. Placing the code anywhere outside the box would risk the decoder never seeing it. After the callback I call TestSupport.settle so the decode thread and the result handler finish before I assert anything.

One environmental snag is the beep on a successful scan. Playing it opens a raw-resource file descriptor, and closing that descriptor fails on this JVM unless java.io is opened to reflection. The simplest workaround is to put the AudioManager into RINGER_MODE_SILENT before starting the activity, on the assumption that the scanner skips the beep in silent mode. I'll note the reason in the helper's comment so nobody removes it.

For the link case I build a URL pointing at the local test server with TestSupport.server().port() and the path /m/scan-page. I expect three things: the next started intent targets WebViewActivity, its "load_url" extra equals the link exactly, and the scanner is finishing. For unknown text ("just some words") I expect no activity to start. I also expect the latest ShadowDialog to contain the text "无法识别扫到的二维码，请重试", found with the existing withText helper. That pins down both branches of result handling, not just that decoding succeeded.

The supporting imports come along with this: Context, Rect, Camera, AudioManager, SurfaceHolder, SurfaceView, Field, Arrays, assertNull and shadowOf, plus WebViewActivity, CaptureActivity and unnamed.CameraManager. No production code needs to change. If the frame layout or the framing rect assumptions turn out wrong, the link test will simply fail to see a started intent, and that is the signal to revisit them.